In the chat screen, a message row does not refresh its state when a delivery error comes back or when the user taps a failed message to resend it. The row keeps its old state until the screen reloads. Each row should always match the state stored for that message.

Today, when a delivery error arrives, the error handler hides the keyboard, sets the error text with the recipient's nickname and shows the error view. It leaves the bounced message's row alone. When the user taps a message in MessageState.ERROR, the click handler hides the error view and calls ChatManager.get().resendMessage(data), and again nothing redraws the row. The stored state changes in both cases, probably through other code I still need to check, but the adapter row keeps showing what it had before.

The activity already has onReceipt(sender, id), which appears to refresh a row from the stored state. Calling it after the resend with data.getSender() and data.getId(), and after the error with from and message, reuses that path instead of patching adapter items directly. I need to confirm that resendMessage and the error storage write the new state synchronously before onReceipt reads it. A test should check that after a bounce the row shows error, and after a tap it shows the resend state.